The payment institution response entities are annotated with unclear `o.commitChanges` and `o.getOSVersion` annotations rather than the JSON library's own ones. Deserialization of the institution list payload should use real Moshi annotations with explicit wire names and generated adapters, so the mapping is readable and dependable.

Today InstitutionResponseEntity carries `@getOSVersion(read = true)` on the class and `@commitChanges(MediaMetadataCompat = ...)` on each constructor property. The names are unclear, and nothing in them says that they drive JSON field mapping. Judging by their arguments, they probably act as the class-level "generate an adapter" marker and the per-field JSON name. I am swapping them for Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` and keeping every wire name exactly as it is: "id", "code", "name", "category" and "payable_with_credit_card". The key trap is `categoryId`, which maps to "category", not "category_id". It stays nullable, so a missing or null category must still parse.

I am not renaming properties or restructuring the entity. The sibling entities, InstitutionGroupResponseEntity and ServiceGroupResponseEntity, get the same conversion so that nested lists resolve through generated adapters. The Moshi codegen setup and its dependency still need a look. A test should round-trip a sample payload covering a null category, the boolean field and an empty institutions list.